Some callers of the shared linear-layout binding look up its views by names the class does not offer: two nested layouts under other names and the root layout through a differently named accessor. Those callers cannot compile or run against the class today. The binding should answer to those names too, giving back the same views as before.

Today LinearLayoutBinding holds a variant, a rootLayout, firstLayout and secondLayout, and exposes the root through getRootLayout. Callers elsewhere read secondaryLayout and tertiaryLayout as fields and call getPrimaryLayout, and none of these exist. Those names probably come from different layouts that now share this class. Renaming the existing slots would break the callers that already use firstLayout, secondLayout and getRootLayout. So I am adding aliases instead: two public final fields set in the constructor from firstLayout and secondLayout, and a getPrimaryLayout accessor that simply delegates to getRootLayout.

Because the aliases are final and assigned once from the same references, they always hold the same object as their source slot, null included. Sibling bindings such as RecyclerListBinding and RadioItemBinding are getting the same kind of alias. I still need to check that no constructor of this class leaves an alias unassigned. A test should build a binding and check that secondaryLayout is the same object as firstLayout, that tertiaryLayout is the same object as secondLayout, and that getPrimaryLayout returns the same object as getRootLayout.